The Device model's Kotlin API reads awkwardly. It exposes `cameras` as a mutable list, and `isDVR`/`isLongseDevice` are written as function calls even though they are cheap derived flags. I want `cameras` to be a read-only list and the two checks to be read as properties, so the model is cleaner for callers and matches the surrounding Kotlin-style cleanup.

Today `DeviceImpl` overrides `cameras` as a `MutableList<CameraInfo>`, so any caller can mutate a device's camera list in place. `isDVR()` and `isLongseDevice()` are functions with no arguments and no side effects. `isDVR()` returns true when `deviceManufacturer` equals "hikvision" case-insensitively or when `model` matches `.*_[1-9]+`. `isLongseDevice()` compares the manufacturer with "longse". These are natural read-only properties, so I'm making them vals with getters that keep the same logic. The backing value for `cameras` can stay `mutableListOf()`, but the declared type becomes `List<CameraInfo>`. Callers that need to change the list then have to assign a new one.

The `Device` interface has to change in step. Every call site of `isDVR()` and `isLongseDevice()` also needs updating. I know `CFTVRepositoryImpl` uses `this.isLongseDevice()`, and others probably need a look, as does any code that mutates `cameras` in place. Tests should pin down that `isDVR` is true for "ABC_4" and for a Hikvision manufacturer in any letter case, false for "ABC_10" and "ABC_0", and that the Longse check is case-insensitive.